The camera-setting and communication-mode checks compare against bare numbers. Examples are 101, 102 and 103 for the setting page, 1 for the exposure and white-balance sync state, and 1 or 2 for Wi-Fi versus Bluetooth. These literals are spread across the settings class and its callers, so readers have to rely on nearby comments to know what each one means, and a future renumbering would be easy to get wrong. Every such check should refer to the named state and mode values instead, with behaviour unchanged.

In GlobalSettings, getsycnState, getNextExposureState, getNextWBState and getPreviewState test mCameraSettingState against 102 and 103. The same class already compares mExposureState and mWBState against named values like EXPOSURE_SYNC and WB_SYNC. I'll switch the page checks to EXPOSURE_SETTING_STATE and WB_SETING_STATE, which GlobalSettings gets through Constans. Those names only keep the current behaviour if they really equal 102 and 103, so I need to check their values in Constans before I rely on them. The same applies to SHOOT_STATE (101), WIFI_MODE (1) and BULETOOTH_MODE (2). The misspelled names are unclear, but I'll use them as they are and not rename them in this change.

The callers carry the same literals, so they change together. CameraControlManage's sync decision, CameraControlFactory's switch, VersionUtil, GetProductInfo, CameraManager.getSN, and the capacity helpers in Util all switch to the GlobalSettings-qualified names. The factory switch needs compile-time constants as its case labels, so if any of these are not static final ints, the build will catch it. No logic should change. A quick test should cover this: with mCameraSettingState set to each page value and the exposure and white-balance states cycled through, getPreviewState and getsycnState should return the same results as before. The factory should still return WifiControlService for mode 1, BuletoothControlService for mode 2, and null otherwise.